The Room DAO implementation for keg openings is called KegOpeningDao2. The "2" suffix says nothing and does not match the usual Impl naming for a DAO implementation class. It should get a clear name that says it implements KegOpeningDao, and every callable that maps query rows and refers to it should be updated to match.

The class implementing KegOpeningDao is named KegOpeningDao2. Several Callable query classes depend on it: KegOpeningsQuery, KegOpeningListLoader, KegOpeningQuery and KegOpeningLoader. Each one keeps a typed dao field, takes the DAO in its constructor, and calls the static stringToStatus helper as KegOpeningDao2.stringToStatus(dao, ...) to map the status column. In this file the status text is read with getString and no null check, then passed to that helper. Inside the DAO, the adapters and cursor loops qualify the outer instance as KegOpeningDao2.this when they call statusToString and stringToStatus.

I am renaming the class to KegOpeningDaoImpl and not adding an alias or wrapper. A leftover alias would keep the confusing name alive. The rename has to reach every reference: field types, constructor parameters, static calls, the qualified this references, and the local variable in KegOpeningLoader. Behaviour stays the same, including how a null status string is handled. Whatever constructs the DAO, probably the generated database class, still needs a look. The main check is that the code compiles; existing DAO tests should pass unchanged.